The abandoned-cart model types go by the name RalreLio: the cart itself, its list wrapper, its page and its mapper. That name says nothing about what the types hold, so code in the stats and sync layers is hard to read and to search. These types should carry names that plainly say "abandoned cart". Paging, lookup and mapping behaviour should not change.

This file's SortedPageLambda is a (Realm) -> RalreLioPage. It loads the abandoned carts newest first and logs how many came back. It maps each entity through RalreLioMapper.toCart, wraps the result in a RalreLioList (an empty one when there are no carts) and returns a RalreLioPage with the requested offset and size. Nothing here is broken. The only problem is the RalreLio name, which does not say what the thing is. I am renaming the types to AbandonedCart, AbandonedCartList, AbandonedCartPage and AbandonedCartMapper. I am not adding aliases, so the odd name does not live on in parallel.

In this file the change is only the imports, the function type, the return type and the constructor and mapper calls. The paging logic, the empty-list branches and the log message stay as they are. The same rename has to reach the related code: PagedSearchLambda, FetchCartSuspendLambda, AbandonedCartsStorage (including saveCart's parameter), the sync fetcher, and the mapper entry point toRalreLio, which becomes toAbandonedCart. Other references probably remain and need a look, including Java callers of the @JvmStatic mapper methods. A test should confirm that getSorted still returns the requested offset and size, an empty list past the end, and newest-first order.